The signed-in home never tells the user about two things the account may be waiting on. First, a pending account recovery or deletion that the account server knows about goes unannounced, so the user can miss it. Second, when this session is not yet verified and there is a way to verify it, the home shows no prompt, and the user is never led to recover their message history. Once signed in, the home should raise the recovery/deletion alert until it is answered. It should also offer an encryption prompt that opens the right sheet.

Right now `SignedInContent` remembers the account's repositories (people, invites) and runs `FilterRefreshJob` for requests. After handling an open room, it draws the tabs column. Nothing asks the account server about a pending recovery or deletion, and nothing watches the session's verification, recovery or backup state. So the home has no way to show either.

For alerts, I'll remember a `RecoveryAlertStore` per account and call `checkAlert()` from a `LaunchedEffect`. While its `shown` flow is non-null, `RecoveryAlertHost` takes over the screen and returns early, so the tabs can't be used around it. The PIN check routes on to settings by setting `showSettings`. The host is called with the composer passed explicitly. That form is unclear, but it is how the host is exposed, so I call it as it stands.

For encryption, `EncryptionStatusModel` now has `start()` and `stop()`. I tie them to a `DisposableEffect` so the listeners are cancelled when the home leaves. `start()` already guards against registering twice. The card shows when `shouldShowBanner` holds for verification, recovery state, devices-to-verify and verifying, and the user hasn't dismissed it. `encryptionSheet` renders whichever phase is open. Tests should check that the alert hides the tabs and that the banner appears only for an unverified session that can be verified. They should also check that disposing the home stops the listeners.